The heart particle drawing loop is hard to read. It copies the particle list into an untyped list, counts an index by hand with an overflow check that can never fire, casts every element, and looks each particle up again by that index just to flag it as finished. It also builds matrices through throwaway variables. I want the loop cleaned up so a maintainer can follow it at a glance, with hearts drawn, moved and retired exactly as they are today.

The loop in the renderer copies `this.particles` with `CollectionsKt.toList` into a raw `List`. It keeps its own `index` counter and throws `ArithmeticException` if the counter goes negative, a guard its comment marks as something Kotlin adds automatically. It casts each element to `Heart`. The index has one use: at the end, when `xp >= 1.0`, it fetches `particleList.get(e)` to set `dispose`. That element is the same object as `particle`, so the counter, the overflow guard and the cast carry nothing. The same holds for `fRotDeg`, `localMatrix` and `localMatrix2`, which only pass values through.

I keep the snapshot taken with `toList`. `spawnParticle` adds to `particles`, probably from a different thread than drawing, so iterating a copy stays the cautious choice. Typing it as `List<Heart>` lets an enhanced for loop take `Heart` directly. I also keep the two-step disposal: set the flag in the loop and remove in the later pass, as the existing comment says. The matrices become a plain `new Matrix()` each time, with the rotation cast done inline. I considered an indexed for loop, but nothing else needs the index.

Nearby cleanups belong with this. In the spawn code, `0.1308996938995747` is π/24, so writing `PI / 24` keeps the angle spread the same and makes it readable. In MainActivity the `(particleEffect as ParticleRenderer?)` casts should go. I still need to check that the declared type of `particleEffect` exposes both `spawnParticle` and `timer` without the cast. A test should confirm that a heart with `xp >= 1.0` ends up disposed and removed, and that the spawn angle stays within π/2 ± π/12.